Every login screen saves the user's password in plain form under "Pas" in the "Login" preferences. We want it saved in encrypted form instead. Automatic re-login from the splash screens must keep working, and the server must still receive the plain password.

Right now the login method encrypts inputPassword and decrypts it straight back, then throws the result away. On success it writes inputPassword itself to "Pas". I plan to keep the output of AESEncryption.encrypt in a local string and write that to "Pas". The request body goes on using the plain inputPassword. LoginActivity3 and both splash screens also write "Pas", so they need the same treatment.

Every place that reads "Pas" must now decrypt before use. That means the getdata calls in Splashscreen and Splashscreen2, and the getUsers lookup against the local database in Splashscreen2, which probably holds plain passwords. Two edge cases still need a look. First, what decrypt does with null: Splashscreen's condition uses || and may pass a null password through. Second, what happens to installs that already hold a plain value. A test should log in, relaunch, and pass through Splashscreen. It should check that "Pas" equals the encrypted password at each step and that the server received the plain password. That check relies on encrypt probably being deterministic.